The search result creator reads its three lists (products, the nullable filter list and sort options) through an unclear helper, Z_2.c, imported from a datastore protobuf package. The Parcelable code depends on an unrelated library internal, and the reading logic is hard to follow or check against writeToParcel. The creator should read each list directly and plainly, with no dependency on that helper, while keeping the parcel format exactly as it is.

Today each list loop in GetSearchProductSuccessCreator calls Z_2.c with a creator, the parcel, the target list, the current index and 1. From the surrounding comments, the call reads one element, appends it and returns the next index, so the loop stops when the index equals the count read first. I want to express that inline: create the element with the type's CREATOR.createFromParcel(parcel), add it to the list, and advance the index by one. Keeping the while loop and index variables, instead of rewriting with repeat, changes the least and keeps the existing comments accurate. The read order still has to mirror writeToParcel: products, then the 0/1 null marker and the filters, then the sort options.

The matching writer in GetSearchProductSuccess uses Z_2.d and a LanguageWordResolver helper to write sizes. Both need the same treatment, writing the nonnull marker and then the size with dest.writeInt, so the two sides stay symmetric. Other creators, such as the blog comments dispatcher, use the same helper and should probably change in the same way. Once no caller is left, the Z_2 import goes away. A round-trip test should write an instance with several products, a null filter list and then a nonempty one, and some sort options, then read it back and check it is equal. The null-filter case is the one that checks the marker handling.